In the expert details activity, the more-options popup and the guide popup set their backgrounds with a bare literal 0. That color is hard to read as transparent at a glance. Both popups should state transparency explicitly, so the intent is clear and lint warnings about magic color values go away.

Right now `pw` (the more_pop menu) and `guidepop` (the full-screen guide overlay) both get `new ColorDrawable(0)` as their background. The value 0 is ARGB 0x00000000, fully transparent, so the behavior is already what we want. The problem is readability: a reader has to know that an int color of 0 means transparent. The background drawable is also what lets a focusable PopupWindow dismiss on an outside touch on older Android versions, so it matters that nobody "cleans it up" later thinking it does nothing.

I'm replacing the literal with `Color.TRANSPARENT` in both places. It is the same value, so rendering and dismissal stay identical. That makes this the least risky fix; a drawable resource or a shared helper would be overkill for two calls. I'll make sure `android.graphics.Color` is imported, which it may already be. There's nothing new to test beyond checking that both popups still look transparent and still dismiss when touched outside.